The collected-goods screen in the favorites area has three problems. After the favorite categories reload, the category filter popup still lists the old categories. Cancelling favorites a second time can send ids from an earlier cancellation along with the current ones. The divider between rows in the goods list is drawn in the wrong orientation for a vertical list. All three should be fixed so filtering, cancelling, and the list appearance are correct.

The category popup is created only when cateGotyPop is null, and it is built from saleCatetory at that moment. After that it is only shown or hidden. When favoriteIndex delivers new data, saleCatetory and downCatetory are reassigned, but the existing popup keeps the old list. The simplest fix is to drop the cached popup in that observer so the next open rebuilds it from fresh data. Refreshing the popup's contents in place would need support from DialogManager that I'd have to check for. One edge case is a popup that is open when the data arrives. I dismiss it and call resetCate so the filter UI doesn't stay in a half-open state. The comment above the null check should also say the popup is rebuilt after a reload.

In cancelGoods, goods is filled from the selected rows but never cleared, so it is probably a field that keeps ids from earlier calls. Clearing it at the start makes each request carry only the current selection. Separately, the RecyclerView uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration, so it should use VERTICAL.

Tests should cover three things. Cancelling twice should send only the second selection. Reloading the categories while the popup is open or closed should show the new categories the next time it opens. Dividers should appear between rows.